Several places in the star chart code pass bare numbers where OpenGL constants are meant: the drawing mode given to `Line` for cell outlines, constellation boundaries and grid lines, and the texture enable/disable calls. There are also misspelled names such as `frustrum`. This makes the rendering code hard to read and easy to get wrong. Behaviour should stay exactly the same.

In `StarCell`, the outline of the cell's four corners is built with `new Line(4, 2)`. Nothing at the call site says what the `2` means. It is the primitive mode, and in OpenGL `GL_LINE_LOOP` is 2 and `GL_LINES` is 1. That fits here: a cell outline is a closed loop of four corners. The same pattern appears in `Constellation` (boundary, 2), `Constellations` and `GridSphere` (pairs of segments, 1). The renderer also calls `glEnable(3553)`, which is `GL_TEXTURE_2D`. I am replacing each literal with the named `GLES10`/`GL10` constant. I am not adding an enum or wrapper inside `Line`. Because the numbers are identical, the drawn output cannot change, and no call sites or the `Line` signature need to move. `Line` probably forwards the mode to the draw call, but I still need to check that it does not treat 1 and 2 as its own private codes. If it does, the named constants would be misleading even though the values agree. `StarCell` needs an `android.opengl.GLES10` import.

While I am in `updateVisibility`, I am renaming the `frustrum` parameter to `frustum`. It is only used locally, so callers are unaffected. A similar typo in the renderer and an unused local also get cleaned up. There is no behaviour to test beyond confirming that cells, boundaries and the grid render as before.